Saving an attachment image reports success, but nothing is written to disk. The bitmap is resized and JPEG-compressed into memory, and then the bytes are thrown away. The compressed image should replace the file at the attachment's own location. The reported result should reflect whether compression actually succeeded, so callers of saveAttachmentImage can trust it.

Right now JpegWriter.call() scales the source bitmap down when its byte count exceeds MAX_BITMAP_SIZE. It then compresses it as JPEG at quality 50 into a ByteArrayOutputStream, closes that stream, and unconditionally returns true. The compressed bytes never leave memory, so saveAttachmentImage in FileProvider does no persistent work. The boolean also ignores the result of Bitmap.compress. The fix is for JpegWriter to take a target File and stream the output straight into a FileOutputStream. It should return what compress returns. Buffering into a byte array first and then copying it out would only double the memory for no gain.

I use try-with-resources so the file stream closes even if compress throws. IOException from opening or closing the file already fits the call() signature and will surface through Observable.fromCallable as an error. FileProvider.createFile needs a File parameter. saveAttachmentImage passes a File built from attachment.getFileUri().getPath(), which overwrites the source in place. That is probably fine for file URIs but needs a look for content URIs, where getPath() may not be a real filesystem path. A test should check that the target file exists afterwards, decodes as a JPEG, is scaled down when the input is large, and that the emitted value matches compress's result.